The code that builds the baggage timeline still uses its own older TripSegment type and its accessors. Other parts of the app (the home trip cards, the trip list, bag tracking, the air offer mapper) are moving to the single shared segment model in app.trip. Until this code moves too, the segments it receives don't line up with that model. The timeline should keep showing the same values from the shared segment: the flight key ("XY-42"), origin and destination labels, and the formatted arrival time. That keeps one segment type across the app.

The timeline code imports TripSegment from the trip package, unlike the TripObject it works with, which comes from app.trip. It then reads getAirline, getFlightNumber, getOriginCode, getOriginName, getDestinationCode, getDestinationName and getTimestamp. The app is settling on app.trip.TripSegment, and that class names these things differently. So the fix is to switch the import and map each accessor onto the shared model's name with the same meaning. I don't want an adapter or a converter back to the old type. The other call sites are moving to the shared accessors directly, and a second model is what we are getting rid of.

The mapping is as follows. The carrier becomes getMarketingCarrierCode and the flight number becomes getMarketingFlightNr, which matches the flight keys the air mapper builds from the same pair. Origin and destination codes become getOriginAirport and getDestAirport, and those stay the keys into AppSessionStore's session values. The fallback names become getOriginCity and getDestCity. The old getTimestamp feeding formatDate becomes getArrivalDate. I should check that getArrivalDate is a type formatDate accepts and that it means local arrival, not UTC. The mapper treats getArrivalDate as the local arrival time and getScheduledArrivalTime as the UTC one, so the local one is probably what "dd/MM/yyyy | HH:mm:ss" should show.

The existing behaviour has to survive untouched. The flight number is still used with length() directly, so getMarketingFlightNr must not return null. Leading zeros are trimmed, so "0042" with "XY" gives "XY-42", and an all-zero or empty number gives "XY-". Session values are split at every comma, and only the first part is kept. A null session value falls back to the city, but a value that starts with a comma yields empty text. A missing segment or a null formatDate result gives empty arrival text. I also need to confirm that the keys used to store session values are the airport codes the new accessors return, not city codes. Otherwise lookups quietly miss and fall back to the city names.

Tests should cover these cases. The "XY-42" and "XY-" flight keys should come from the marketing carrier and number. Origin should read "Paris" for a session value of "Paris,Charles de Gaulle" keyed by getOriginAirport. The city fallback should apply when the session has no value, and empty text should result for a leading comma. The arrival string should be formatted from getArrivalDate, and it should be empty when no segment matches.